The cultural program screen no longer compiles against the reworked cultural program entity. That entity now uses the shared timestamp convention that other modules are also adopting, its server id can be null, and it no longer carries an upload-status field. Editing and saving programs should keep working on the new entity.

Today `loadEntity` copies `entity.serverId` straight into the view model's `serverId`. On submit, the view model builds an `EntityCulturalProgram` with `profileUploadStatus = ""` and `createdOnLocal = System.currentTimeMillis()`. The entity has been reshaped like the other modules, where `createdAt`, `updatedAtMillis` and `date` become `createdDate`/`modifiedDate` and `syncStatus`-style fields go away. So the cultural program entity no longer has those two parameters, and its `serverId` is nullable. I'll drop the upload status entirely and not invent a replacement. I'll stamp `modifiedDate` with the current time on every submit, including an edit after `loadEntity`, because that is what a modified time means. I'll also update the comment that still refers to the old name.

For a null `serverId` I fall back to "0" so the view model's field stays non-null. Probably "0" means a record with no server copy yet, but I still need to check how the repository reads it. A test should check three things. Loading an entity with a null server id should yield "0". Loading one with a real id should keep it. The saved entity's `modifiedDate` should be recent after an edit.